Several spots still cast values that their APIs already return with the right type, such as the attribute map lookup for "amzn-node-id" and a few similar reads elsewhere. These casts add noise and hide the real types. Remove them without changing behavior.

In this rule, both nodeId and attachStyle read "amzn-node-id" from element.getAttributes() and cast the result to String. The attribute map is probably typed with String values, so the cast does nothing and only hides what the map really holds. The null checks after each read still apply unchanged. In nodeId a null gives back null, and in attachStyle a null skips the getComputedStyle lookup. Only the casts go. I am not pulling the repeated lookup into a helper, because that would be more than a cleanup.

The same cleanup applies in other places. IoUtils.readLines should return FileUtils.readLines directly. StyleValueConverter should look up names with value.getIntValue() without the (int) cast, and its comment needs to say the int is used as an Integer key. I still need to check that getIntValue really returns int there. If the code compiles without unchecked warnings and the existing tests for node-id and style attachment still pass, that is enough.